Three problems in the image helpers. Tall portrait photos are not reduced when their height is over the maximum dimension but their width is not, so oversized images get stored. Reading a bitmap or its dimensions opens file streams that are never closed, so each call leaks a file descriptor. Tinting a drawable with a color changes every other drawable from the same resource, so the plain default wine image shows up colored elsewhere. Images should be limited by their longer side, reads should leave no file open, and a tint should stay on its own drawable.

The resize step in ImageUtil reads the image dimensions, picks the landscape or portrait branch from whether width is greater than height, and then checks `dimens.width > getMaxDimensionForImage()` before reducing anything. The branches already handle both orientations, but the gate only looks at width. A narrow, very tall image whose height is over the limit never reaches the portrait branch. The fix is to compare `Math.max(dimens.width, dimens.height)` against the limit and leave the branches alone. A landscape image's longer side is its width, so those results stay the same: 4000x3000 with a limit of 1920 still gives 1920x1440. A square image still goes to the portrait branch. The comment that says only the width is tested needs updating.

The decoding paths call `BitmapFactory.decodeStream(new FileInputStream(filepath), ...)` inline, once with `inJustDecodeBounds` and again for the real decode, and also in the dimensions helper. Nothing closes those streams. I'll put each stream in a try-with-resources. In getBitmap the second decode returns its bitmap from inside the try. That is fine because the bitmap is fully decoded before the stream closes. The outer catch there already takes `OutOfMemoryError | Exception`, so the IOException from closing is covered. The dimensions helper only catches FileNotFoundException, and close can throw IOException, so that catch has to widen to IOException. The behaviour it documents stays: a missing file still gives -1 for both sides. After that the FileNotFoundException import is unused and goes.

getAndColorDrawable sets a SRC_ATOP color filter and only then calls `mutate()`. The filter is applied while the drawable still shares its constant state with the resource. That is why other users of the same resource, such as an ImageView set through setImageResource, pick up the color. I have to call `mutate()` right after getDrawable, before the filter is set, and return that drawable. Returning the same object keeps the method's contract unchanged for callers.

Tests should cover each fix. After getBitmap runs, no descriptor in `/proc/self/fd` should point at the source file. The drawable from getAndColorDrawable should carry a `PorterDuffColorFilter(color, SRC_ATOP)`, and a fresh drawable of the same resource should have no color filter. A case with a tall portrait image whose width is within the limit and whose height is over it would pin down the new longer-side check. The existing landscape expectations should still hold.